The media-info Android plugin's per-engine key helper does not work against the real Flutter embedding. It refers to placeholder types, reads fields that the engine and plugin binding do not expose, and looks up the engine-id getter under a name that does not match it. The Kotlin registrar calls the helper as if it were static, but it is not. Plugin code needs to register and unregister the host API with a real FlutterEngine or FlutterPluginBinding. Each engine must get a stable key: its engine id where one is available, and otherwise a key per messenger.

Right now MessagesPigeonEngineKeys is a singleton with instance methods, synchronized on that instance. It imports CodecType, FlutterPluginBinding, Lazy and PluginBinding from the unnamed package, and builds its lazy Method holder by constructing a CodecType, which is an unclear choice for a lazy delegate. It reads engineId and binaryMessenger as plain fields. The reflective lookup asks FlutterPluginBinding for a method called "a". Against the real binding that lookup can never succeed, so every plugin binding silently falls back to a messenger key. Nothing here lines up with io.flutter's FlutterEngine or FlutterPlugin.FlutterPluginBinding, which expose getters rather than fields.

The fix is to bind to the actual embedding types. For the lazy holder I use kotlin.Lazy, built with LazyKt.lazy, because it is the natural lazy primitive on this classpath. The reflective lookup should name getEngineId. I keep reflection instead of calling the getter directly, as the device-info EngineKeys helper does. That way, if an embedding lacks the getter, the plugin still works through the existing messenger fallback instead of failing at link time. The engine overload of keyOf takes a FlutterEngine and reads getEngineId(). It uses getDartExecutor() as the messenger object, both for the zero-id fallback and when it records a real id against that messenger. The binding path uses getBinaryMessenger().

I also make every method static. The Kotlin registrar calls MessagesPigeonEngineKeys.keyOf(binding) directly on the class, and that only compiles against static Java methods. Making them static moves the lock from the instance monitor to the class monitor. keyOf(FlutterPluginBinding) holds that monitor and calls computeKey, which calls keyOfMessenger, another static synchronized method. That is the same monitor, and Java monitors are reentrant, so there is no deadlock. The comment should say class monitor now. I keep INSTANCE and the private constructor so existing references through INSTANCE don't break.

Edge cases need care. An engine id of 0 means no real id, so it falls to messenger keys, which start at -1 and count down in first-seen order. That keeps them apart from real ids. A real id is also written into messengerKeys, so a later binding-based lookup that falls back to that messenger gets the same key. This only lines up if a binding's getBinaryMessenger() returns the same object as the engine's getDartExecutor(). I believe it does, but it still needs a look. Both maps are weak, so entries go away once the binding or messenger is otherwise unreachable.

Other code has to follow. MediaInfoHostApiRegistrar's register and unregister should take FlutterEngine instead of PluginBinding, with imports moved to io.flutter. Any other caller that passes PluginBinding or reaches these methods through INSTANCE probably needs updating as well.

A test should pin down these behaviours:
- keyOf on an engine with a nonzero id returns that id, and the binding-based fallback for the same messenger then yields that id too.
- A zero-id engine gets -1, a second distinct messenger gets -2, and repeated calls keep the same key.
- keyOf on a plugin binding returns the binding's engine id when the getter exists.
- When the reflective call fails, the binding falls back to its messenger key.
- A given binding object is keyed once and returns the cached value afterwards.